The home screen only offers the fixed list of services from its own state, plus banners. There is no way to reach the additional services that the deal state provides, and no quick way to try magic cut (removing an object). I want a "More services" entry at the bottom of the list that opens a dialog. The dialog should have a "Try now" button for magic cut and should list the extra services, each opening that service. The banners, the service rows and the settings icon should keep working, and the settings and service navigation should be easy to drive from tests.

Today the activity wires every click inline. Each service row is a Text whose title comes from viewModel.titleRes(item.id) and whose click calls openService. Each banner also calls openService(banner.id). The settings icon starts SettingActivity directly, and the onboarding promo popup builds its own dismiss lambda, which drops the first item from the popup queue. None of this reaches deal.selectorServices, so those services have no entry point. Because the navigation sits in lambdas inside setContent, a Robolectric test can only poke the public openService method. It cannot check settings navigation at all.

My plan is to pull the click behavior into small handler objects in the app.dradelin package. They share one context object, ToolClickContext, which holds the activity, the magic cut launcher and a reference to openService. Banners and service rows go through ServiceSelectionHandler. The settings icon and the popup dismiss go through HomeActionReference. Since the settings navigation moves into the handler, the activity no longer imports SettingActivity. The numeric first arguments select behavior inside those classes; I still need to look at each handler to confirm what 0, 1, 2 and 3 mean. ColorBackgroundType is only an analytics owner that the handlers do not read. I prefer this to adding more public methods on the activity: the test can build the same handler the UI uses and invoke it, so it checks the real click path rather than a side door.

For the new dialog I keep a remembered boolean. When it is true, a Dialog shows a white Column holding the magic cut "Try now" button, followed by one ServiceItem per entry in deal.selectorServices. The "More services" button at the end of the LazyColumn and the dialog's dismiss both go through PopupToggleAction, which flips the same state. Magic cut uses an activity-result launcher built on a small contract that starts ImagePickerActivity with EXTRA_SERVICE set to "remove_object". It has to be registered as a property so registration happens before the activity starts. Building tools in a property initializer is fine because it only captures this and the launcher.

There are edge cases. ServiceItem finds its title by resource name, "service_" plus the id, through getIdentifier. An id without a matching string resolves to 0, and getString would then throw. So every id that can appear in selectorServices needs a string with that name, and I still need to check them. The service list switches to items(count) with a key from IndexedItemSelector over UseCaseIdSelector.useCaseIdKey. The non-null assertion stays, so a service with no key would still crash, just as it does now.

Elsewhere, ImagePickerActivity.EXTRA_SERVICE changes its value to "BUNDLE_SERVICE". Anything that writes or reads that extra must go through the constant rather than a literal "service", and I need to check every reader. The HomeServiceUseCaseItem model is now used from the activity, so its constructor with titleIdName has to match how I call it here.

In HomeAndSettingsTest, I replace the direct activity.openService("remove_object") call with ServiceSelectionHandler(1, activity.tools, ColorBackgroundType()). The test should still assert that the next started activity is ImagePickerActivity with EXTRA_SERVICE equal to "remove_object". I also add a check that HomeActionReference(2, activity.tools).runAction() starts SettingActivity, which pins the settings path that was untested before. A later test could open the dialog and check the magic cut launch, but the service and settings paths are the ones to lock down first.